When the doctor-choice dialog opens with a doctor already chosen, that doctor shows as marked. But pressing submit without tapping anything reports whichever doctor sorts first, not the marked one. Submit should return the preselected doctor, or the first in sorted order when none is given. If the list is empty, submit should not crash and should report no doctor.

Today the dialog takes the doctor list from DoctorInfoCache. When doctorId is positive, it finds the matching entry and marks it as chosen. It never moves selectedIndex, and the comments say so outright. After that the list is sorted with Collections.sort, and the submit handler calls doctors.get(selectedIndex). selectedIndex changes only on a tap, so an untouched dialog reports the first sorted doctor even though a different one looks chosen. With an empty list, doctors.get(selectedIndex) probably throws.

I can't set selectedIndex inside the first loop, because the sort afterwards reorders the list and the index would go stale. So right after Collections.sort I run a second pass over doctors and set selectedIndex to the position whose id equals doctorId. If no doctor matches, selectedIndex keeps its starting value, which the comment says means the first doctor in sorted order. On submit I guard with EmptyUtil.isEmpty(doctors) and pass null instead of indexing. Listeners of onDoctorSelected may now get null, and that needs a look. Tests should cover three cases: a preselected doctor that does not sort first is returned on submit with no tap, a tap still overrides it, and an empty list returns null.